The blank checks in StringUtils only accept text, yet callers often hold values as plain objects, such as field values read from data records. They have to convert or cast first. I want isBlank and isNotBlank to take any value, judged by its text.

Today isBlank takes a CharSequence. It returns true for null and otherwise scans each character with Character.isWhitespace. isNotBlank simply negates it. Any caller holding an Object, such as a record property or setting value, must cast or call toString itself. That is noisy, and a cast fails at runtime on a non-text value. I will widen both parameters to Object. null still counts as blank; any other value is judged by value.toString(), and the same whitespace loop runs on that string.

I prefer one Object method over adding an Object overload beside the CharSequence one. A single method gives one behaviour. Strings and other CharSequence callers still compile unchanged, and their toString yields the same text. However, already compiled callers bind to the old descriptor, so they need recompiling.

One edge case: a value whose toString returns null would throw. Tests should cover null, "", whitespace-only text, text with surrounding spaces, a StringBuilder, and a non-text value such as an Integer.